The gemstone workbench and the linker core block entities each carry their own copy of the same plumbing: saving and loading the two-slot inventory, giving the screen title, and building the shared two-slot menu. The menu also takes a loose block entity plus a separate item handler, so nothing ensures the handler belongs to that block. I want this behaviour defined in one place so the two blocks cannot drift apart. Existing worlds must still load their stored items, and the linker core must still send power information when opened or refilled.

Right now both block entities extend BlockEntity and implement MenuProvider directly. Each one overrides m_183515_ to write its ItemStackHandler under the "inventory" key and m_142466_ to read it back. Each overrides m_5446_ to return a literal name, and m_7208_ to construct an NGemExtBoxModMenu, passing a menu type, itself and its itemHandler. The two copies are identical apart from the menu type, the name string and the linker core's packet send when it opens. The menu constructor accepts any BlockEntity and a separate ItemStackHandler, so a caller could pair a block with a handler that isn't its own.

I will pull this into an abstract NGemExtBoxModMenuEntity that extends BlockEntity, implements MenuProvider, and declares an abstract getItemHandler(). It will do the save/load, return the name, and build the menu through that accessor. Each subclass then keeps only its handler, with its own onContentsChanged logic, and passes the block entity type, menu type and display name to the super constructor. The menu will take the base type and read the handler from entity.getItemHandler(), which ties the slots to the entity they belong to. I could instead leave the menu signature alone and only share the NBT code. But then the loose entity/handler pairing would stay, and every caller would still have to pass both values.

The base will hold the menu type as a Supplier, not as a resolved MenuType. The subclass constructors refer to NGemExtBoxModMenuTypes.LINKER_CORE and GEMSTONE_WORKBENCH, which are presumably registry objects. Calling get() inside the constructor could run before registration is complete, so the base calls menuType.get() only when m_7208_ runs. The NBT key has to stay exactly "inventory" so that cores and workbenches in existing saves keep their items. The base should also keep the current order: write the tag, then call super on save, and call super before reading on load.

The linker core has extra behaviour. When it opens, it sends a LinkerPowerPacket to the server player before it returns the menu. Its override will do that and then call super.m_7208_ so that it doesn't build the menu itself. While simplifying this, I also want the packet's send method to take the core itself rather than LinkerPowerData and findNearestCore() as separate arguments. Both the open path and the refill path inside onContentsChanged would then call it the same way. That signature change is in the packet class and needs to be made there. In onContentsChanged the local data variable is no longer needed, because addPower can be called directly on LinkerPowerData.get. The check `menu.entity == LinkerCoreEntity.this` still compiles once the menu's field is typed as the base class.

Any other code that constructs NGemExtBoxModMenu with the old five-argument constructor must be updated. The client-side menu factory for the registered menu types is the likely place, and it needs a look. The same goes for anything that reads menu.entity and expected a plain BlockEntity.

A test should work through the real menu rather than by poking at the handler. It should place two ruby-gemmed cores twenty blocks apart and check that a placed core gets its top half and lights up with a gem. Putting linquartz in slot 1 through the menu should empty the slot and add 100 power. A sneak-use should then teleport the player to the other core, cost power, and play the sound and particles. Too little power, or a different gem in the target core, should leave the player where they are. I would also like a test that saves and reloads the block data, to confirm the "inventory" contents survive the move to the base class.